Several names used by the code that runs queued UI and network actions no longer say what the code does, and they disagree with the names used elsewhere in the app. The AI session's identifier, the HTTP request's default send call, the listener used for update-dialog buttons, the editor's default constant, and the editor helper that applies a selection from two positions are all called something misleading. I want the actions here to use the project's current, accurate names, so readers aren't misled. Behaviour should not change: the same requests, dialogs and editor updates should happen as before.

The runnable switches on an action number. In the AI case it builds a task map from the session, putting its identifier under the JSON field "key", plus its type and downloaded flag as "1" or "0", then posts it with the token to "ai" through ResponseDispatcher code 17. The update case builds an AlertDialog whose "update now" and "skip" buttons use a listener built with codes 4 and 5. Case 10 reads a default constant from wm_Editor before re-applying chip spans, and case 11 hands the editor and two IntHolders to a static helper called adjustScroll, although its arguments look like a selection start and end rather than a scroll offset.

The need is consistency. The session field, the HttpRequest send method, the dialog listener class, the editor constant and that editor helper are being renamed across the project, so this file has to follow: aiSession.id, sendDefault(), DialogChoiceListener, wm_Editor.DEFAULT_FLAGS and wm_Editor.setSelectionRange. The same renames reach other callers too: the login, password and pay-code dialog code switch to sendDefault(), and UiTask reads DEFAULT_FLAGS. I could keep the old names as aliases, but that leaves two names for each thing, and the dialog listener already implements DialogInterface.OnClickListener under its new name, so adopting it is the cleaner route.

The JSON field name "key" in the AI task map must stay as it is. Only the Java field it reads from changes, so the server still gets the same payload. The listener codes 4 and 5 and the dispatcher code 17 stay unchanged. The thing to watch is that DialogChoiceListener's cases 4 and 5 do the same work the old listener did for those codes, and that sendDefault() behaves like the old send(). Both still need a look before I rely on them.

Since nothing should change in behaviour, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that the AI task JSON still carries the session identifier under "key" with the same type and "1"/"0" downloaded value. It should also confirm that case 11 still leaves the editor selection at the positions held in the two IntHolders.